When nothing is planned, or no medication group exists yet, placed medium and large widgets keep showing a loading spinner or stale content. They should show the "no doses today" message in both sizes. Refreshes should also apply in order, so a later refresh is never overwritten by an earlier one.

Right now `loadForecastFor` can run concurrently. Each call reads the home snapshot and the records, and they all end up pushing views. Two refreshes that overlap can interleave. Meanwhile `updateAllWidgets` launches the medium and large updates in parallel, so compositions from different rebuilds can mix, and an older read can land after a newer one. On top of that, the placeholder is a spinner, so an empty state looks stuck loading. The `CollectionsKt.first(items)` in the group list would also probably throw on an empty list.

I'll put a `Mutex` around `loadForecastFor` with `withLock`, so each rebuild reads and draws both sizes before the next one starts. I could instead cancel the previous rebuild, but the goal is ordered, complete draws, not dropping work. I'll pair this with drawing medium then large sequentially. The placeholder becomes the no-doses content, and `first` becomes `firstOrNull`. A Robolectric test should place medium and large widgets, send a refresh with no group, and wait until both show only the no-doses message.